In ContentHelper.getRealPathFromUri, the two URI prefix variables are called prefix1 and prefix2. The names say nothing about which storage location each one matches. They should say which path each prefix covers, so the mapping is clear at a glance, and the method should behave exactly as it does now.

getRealPathFromUri decodes the URI string and checks it against two prefixes. One is "file:///sdcard" plus the separator and the other is "file:///mnt/sdcard" plus the separator. If the string starts with either, the method joins the external storage path, a separator and the rest of the string. Otherwise it returns null. The only problem is that prefix1 and prefix2 are anonymous, so a reader has to check the literals to know which branch is which. I'm renaming them to sdcardPrefix and mntSdcardPrefix. The same kind of naming cleanup is going into other classes too, for example urlurl becoming url and key1 becoming oldKey.

This is a pure rename. The literals, the startsWith checks, the order of the checks, the substring lengths and the null fallback all stay the same. Both variables are locals, so nothing outside this method needs to change. A test should pin down both prefixes, a URI that matches neither and returns null, and a percent-encoded path that gets decoded before matching.